In the secret folders list, a folder whose timestamp is 0 or negative shows up as a broken row. It gets no title, and tapping it, long-pressing it or pressing its more button does nothing. When the row holder is recycled, it can even show another folder's name and date and act on that folder instead. Such folders should still be listed by name, show no date, and open, delete and offer their menu like any other folder.

Right now `onBindViewHolder` in this adapter puts everything behind `item.timestamp > 0`. That covers the title text, the formatted "dd-MM-yyyy " date, and all three listeners: `ItemClickListener` on `moreButton`, `DeleteLongClickListener` on the long click, and `FolderOpenListener` on the click. A row with a zero or negative timestamp skips all of it. A fresh holder then stays blank and inert. A recycled holder keeps the previous row's title, date and listeners, and those listeners still point at the previous item. That is worse than doing nothing, because tapping could open or delete the wrong folder.

The timestamp only matters for the date, so I'll narrow the condition to just that. The title and all three listeners get bound every time. In the other branch I clear `holder.date` explicitly, because otherwise a recycled row would still show a stale date. I'm not touching the cast to `Note`. The date format, its locale and the device-time-zone behaviour stay as they are.

A test should insert a folder row with timestamp "0", check that its name appears in the folders tab, click the row and expect `FolderActivity` to open. Other adapters probably have the same kind of recycling leak and still need a look.